Push messages received by ALiMessageReceiver that fail to process, for example because the content is malformed JSON, currently vanish with no trace at all. We want such failures to leave a visible record in the device log so that dropped pushes can be diagnosed.

Right now the receiver skips null or empty push_content. Otherwise it wraps the whole handling path in a single try block: it parses the content into a JSONObject, reads the fields, and goes on to the broadcast and notification work. The catch for Exception at the end has an empty body. So any failure, whether bad JSON or something thrown deeper in the handling, is swallowed. Nobody can tell that a message came in and was lost.

I don't want to change behaviour. The message should still be dropped, and the receiver should not rethrow inside the push callback. I only want a Log.e call in that catch with the tag "ALiMessageReceiver", a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import. I also need to update the comment above the try so it says the message is dropped after logging, not silently. A test should feed malformed JSON and check two things: nothing is broadcast or shown, and an error is logged under that tag.